The ringtone catalogue lives in a class called gc, in a package named like a Google ads library, with members j, k, l, m() and d(). Nobody can tell what it does or find it. It should live with the player code, with names that say what it is.

Right now RingtoneItem.download() gets the catalogue singleton through gc.m(). Once the asset has been copied, it calls callback.d(this) so the list row refreshes. The class itself holds every tone in j and the shown page in k, and the adapter sits in l. Its nextPage() and d() call adapter methods through the unclear l.a.b() and l.d(). I am moving the class into app.ringtone.player as RingtoneCatalogue. The names become getInstance(), allItems, shownItems, adapter and downloadFinished(), and the adapter calls become notifyDataSetChanged() and notifyItemChanged(position). This is a pure rename, so I leave paging, PAGE_SIZE and the main-thread load alone.

Now RingtoneItem shares a package with the catalogue, so its import of gc goes away. Every other user has to follow: BackgroundTask, DetailActivity, DownloadHandler and its comment, and the Robolectric helpers that poll the lists. The existing tests should still pass with no change in behaviour. A download should still refresh its row, and the first page should still appear after loading.